When Facebook login fails while registering the device for push (for example, getting the token throws), the error handling tries to hide the loading screen and log out from a background thread. This can crash the app or leave the loading screen stuck. The failure should instead hide loading and log the user out cleanly.

In addRegisterDevice, everything runs in a Runnable posted to a Handler on handlerThread's looper. That includes the catch block, which calls hideFullScreenLoading and errorAndLogout on the BaseActivity directly. Both of these probably touch views or start UI work. Running them on handlerThread risks a wrong-thread exception or a UI that never updates. So any exception in the registration path turns into a second failure instead of a clean logout.

The fix is to leave the background work where it is and send only the error path back to the main thread with activity.runOnUiThread. Both calls go inside that Runnable, and I update the comment at the top of the method to say so. Moving the whole method to the main thread is not an option, because the token work has to stay off it. The phone login path gets the same error handling, and there it skips the calls if the activity is finishing. I should check whether this path needs the same guard. A test should force an exception in the try block and check that hiding the loading screen and logging out both happen on the main looper.